Preference keys, page indices and error codes are written as raw literals in many places across the app. For example, the settings save clears the session id with the literal "SESSIONID". A typo in one of these literals would silently break behaviour. These values should come from one shared set of named constants so that every reader and writer of a value agrees on it.

When the token and app name are saved in SettingPresenter, the stored session id is cleared by writing an empty string under the literal key "SESSIONID" through SharedPreferencesUtils.setParam. Other code in the app, such as the login and city-list code, imports the Page constants class. I am moving their preference keys over to Page entries like KEY_TOKEN and KEY_CHOOSE_CITY. I'll use Page.KEY_SESSION_ID here rather than keep a local string or add a constant to AppConfig, so the session key is defined in the same place as the other preference keys.

The one edge case is the constant's value. If Page.KEY_SESSION_ID isn't exactly "SESSIONID", sessions already stored on installed devices would not be cleared. I also need to check every other read or write of that key and confirm they all use the constant. A test should save settings and then confirm that the session entry under Page.KEY_SESSION_ID reads back empty.